Each backend-driven test logs in by building its own OnboardingApiService call, with the grant type, the phone number 045123456, the password Clave2024 and the country PE repeated in every one. Tests should share one way to get a session token, so the credentials and the login call live in a single place.

SearchTest, like ProfileContactsTest, HomeUseCaseTest, NotificationsTest, LogoutTest, ClientsTest and the payment tests, creates OnboardingApiService from its retrofit. It calls login("password", "045123456", "Clave2024", "PE", null, null) and takes body()!!.accessToken. Every test module therefore imports onboarding's network API only to get a token. Changing the stub's credentials or the login signature means editing every test.

I'm adding a login(retrofit) helper in the shared backend test package, next to connectNetwork, appRetrofit and refreshConsultant. Each call site becomes token = login(retrofit), and the OnboardingApiService import goes. The helper keeps the same arguments and the non-null body assertion, so behaviour stays identical. A missing body still fails loudly. The @Before method in SearchTest is also named login, so the import could be ambiguous. The call resolves by argument count, but that still needs a check. The existing tests should pass unchanged, and that is the test of this refactor.